In the room list, the "liang" badge next to a room ID does not show up for rooms that have one. Tapping a room item can also crash the app when no item-click listener is registered. Both should work reliably.

When info.isLiang() is true, the adapter lazily loads liangIcon with context.getDrawable and sets a 3 dp compound drawable padding on roomIdTv. The drawable then goes onto the text view, probably through setCompoundDrawables. That call draws nothing unless the drawable already has bounds, and a freshly loaded drawable has empty bounds. I could switch to the WithIntrinsicBounds variant, but that is a separate call I would have to check. It is simpler to set the bounds once, right after loading, to the intrinsic width and height. Since liangIcon is cached, the bounds persist for every later bind.

The click handler on mine_room_list_item_bg calls listener.onItemClick(position) without checking anything, so it throws if nobody has set a listener. I will guard it with a null check. A test should confirm the badge shows at its intrinsic size, and that a click with no listener does not crash.